The home page's I-show module does not lead to the right place. Tapping its cover opens the general I-show main screen, not the course list of the I-show the module is advertising. Only the cover picture responds; tapping the icon or the title does nothing. The helper also requires an Activity, which makes it awkward to build from other places. Tapping anywhere on the module should open that I-show's course list, and the helper should work from any Context. This is what users expect from a home-page entry.

Right now IShowViewHelper takes an Activity, inflates home_ishow_view, loads the icon and cover through ImageLoadHelper, and sets the title. It registers itself as the click listener on the cover ImageView only. Its onClick starts IShowMainActivity.createIntent(activity), which takes only the activity. So the module's data never affects where the tap goes, even though HomeIShowData has an id. That is the root of the complaint. The small click target is a second problem: the cover is the only part that reacts.

I plan to attach the listener to the inflated root view, so the whole module is clickable. The listener will start IShowCourseListActivity.createIntent(context, data.id). The activity is not yet imported; I should confirm that its createIntent takes a Context and an id of the same type as data.id. The helper no longer needs to keep the Activity or implement View.OnClickListener. An anonymous listener that captures a final context and data is enough, and it matches how TopViewHelper is changing alongside it. That helper also switches to Context and uses an inline listener. I'll keep the static createInstance factory and getView, so callers change only in the type they pass.

Switching to Context has one risk. If a caller passes an application Context, startActivity from outside an Activity needs FLAG_ACTIVITY_NEW_TASK. The home page probably passes its Activity, so this is fine in practice. Still, I should check every caller of createInstance. The image loader's loadImage must also accept a plain Context. The cover ImageView keeps no listener of its own. If it stays non-clickable, its taps reach the root as they should. I should make sure the layout doesn't mark the cover or its children clickable, because that would swallow the tap.

A test should build the home page with an I-show module, click its view, and check that the next started activity is IShowCourseListActivity carrying the module's id. It should also check that the icon and title are set from the data.